The VK login helper crashes in two situations that should be harmless. If the app manifest has no meta-data at all, reading the VK app id throws a null pointer exception instead of using the fallback id. Separately, the VK SDK can fire its listener before anyone has called startLogin, for example when it re-authorizes after finding an expired token at initialization. Any error or new-token callback then dereferences a callback that was never set and brings the app down. Both cases should pass quietly: use the fallback id, and ignore events nobody asked for.

Today the app id lookup chains getApplicationInfo(...).metaData.getInt(VKAPP_ID) in a try block that only catches NameNotFoundException. The existing comment already relies on getInt returning 0 for a missing key, which a later check turns back into the fallback id. But when the manifest declares no meta-data, metaData itself is null, so the call throws a NullPointerException that nothing catches. I'll keep the bundle in a local Bundle, which needs the android.os.Bundle import, and only read from it when it is non-null. If it is null, id keeps its fallback value, so that path goes through the same check as a missing key. Catching NullPointerException more broadly would also work, but an explicit null check states the intent and doesn't hide other failures.

In initListener, every callback forwards to the static loginCallback, which is assigned by startLogin. The SDK can call onCaptchaError, onAccessDenied or onReceiveNewToken before any startLogin has run, and each of them currently dereferences loginCallback unconditionally. I'll guard each of these forwards with a null check and log as before. When there is no caller, the event is simply dropped, since there is nobody waiting for a result. I'll also extend the comment in initListener to explain why the guard exists. Other listener methods, for example whatever sits between onCaptchaError and onAccessDenied, may also touch loginCallback and still need a look so that all of them get the same guard.

Tests should cover three things. First, an app with no meta-data bundle resolves to the fallback id without throwing. Second, each guarded callback firing while loginCallback is null does nothing and doesn't crash. Third, with a callback set, onReceiveNewToken still delivers a CYBetThirdLoginResult built from the access token and the secret.